The app's toast helper is named Logger2, which reads like a logging class even though it only shows short messages to the user. One screen already imports it under an alias to hide the mismatch. Rename it everywhere so the name says what it does and code is easier to read.

In CallManager.onReceive, messages from the peer with type TYPE_TOAST go to Logger2.getInstance().show(0, content), and all other messages go to uiCallback?.showChatMessage. The class lives in app.picker, and its own doc comment calls it "The app's toast". Keeping the old name and spreading aliases, the way the match review fragment already does, would leave two names for one thing. So I rename the class itself to MessagePrompt. The private constructor, the companion instance and the @JvmStatic getInstance accessor stay as they are, so Java callers keep working once their imports change.

Every caller has to switch its import and call site: the favourite-language screen, the exchange screen, AppSettings' report handler, the match review fragment (which drops its alias), and the new deferred toast runnable. The behaviour does not change. show still returns early on a null or empty message, and onReceive still ignores messages while the call is IDLE. A build that compiles with no remaining references to Logger2 is the main check. A small test can confirm that a peer's TYPE_TOAST message still reaches the toast and not the chat.